A user whose account has no profile photo can't sign in: the app crashes instead of logging them in on the server. That happens both when returning from the sign-in screen and when auth state changes with an existing user. Such users should be logged in with an empty avatar. A failed or cancelled sign-in should also log why it failed (no network or unknown error).

Both places that call doLogin build the avatar argument with mFUser.getPhotoUrl().toString(). getPhotoUrl() returns null for an account without a photo, so this throws before the server login starts. One call is in the auth-state listener's else branch and the other is in the RESULT_OK path of onActivityResult. I'll pass an empty string when the URL is null, inline at both calls. I won't drop the user or skip the login, because the server only needs a string for user_avatar and "" is a reasonable value. A small helper would also work, but with only two call sites an inline ternary is clear enough.

While I'm in onActivityResult, the error logging is attached to the wrong branch. It sits in an else-if on the outer request-code check, so it runs for any request code other than RC_SIGN_OUT that isn't the sign-in request. A sign-in that comes back without RESULT_OK logs nothing. I'll move that block under the sign-in branch as the else of the resultCode check, and keep the try/catch because mIdpResponse may be null on cancel.

A test should sign in a user with a null photo URL, deliver RESULT_OK, and check two things: the server receives the user's id and name with user_avatar equal to "", and the menu row switches to "Log out".